The activities still make their network calls through HttpUtils_2, a separate variant of the xUtils HTTP client. They should all use the standard HttpUtils class instead, so that the app talks to one client class and the duplicate can be dropped.

Right now AuthCode_RegisterActivity keeps a field, mHttpUtils, typed as HttpUtils_2, and creates a new one each time obtainAuthcode runs to request a verification code for the mobile number stored in SharedPreferencesUitls. The same HttpUtils_2 class is used in many other activities too: AccountSettingActivity, AlertPasswordActivity, AlertUserInfo, both Login_AuthcodeActivity classes, AuthCode_LoginActivity, NetWarrantyActivity, PersonDetailActivity and TestNewPhoneNumActivity, plus others. It is unclear why the second class exists. Keeping two parallel client types means every caller has to choose one of them.

Since the calls already made on it (configUserAgent in other files, and probably send with RequestParams and a callback here) match the standard HttpUtils API, I will replace the import, the field type and the constructor everywhere. I will not add an adapter or alias. Every file has to move together, or some will stop compiling once HttpUtils_2 is gone. Calls made on the instance should behave the same, and I still need to confirm that HttpUtils_2 did not change defaults such as timeout or charset. A test should check that the registration authcode request still posts the "mobile" parameter and still handles the response.